Thumbnail loading still sends its "loaded" notifications through the project's own broadcast helper. The rest of the app is moving to the standard AndroidX local broadcast mechanism, so the two paths are getting out of step. Thumbnail cache notifications should go through the same local broadcast channel as everything else, with the same intents, extras and timing as today, so that existing receivers keep getting them.

Today ThumbnailCache sends every notification through BroadcastSender.getInstance(AppGlobals.appContext).send(...). broadcastLoaded sends the shared loadedIntent. putBitmap sends loadedIntent with no extras when bitmapEntryReady is false. When it is true, it builds a fresh "com.evsario.photo.bitmapLoaded" intent carrying "fullPath" and "id". BitmapCache, ThumbnailDataSetter, TileReaderNew and DashboardFinderThread are all switching from their custom broadcasters to LocalBroadcastManager. Receivers are probably registered through LocalBroadcastManager too. If that is right, anything this class still sends through BroadcastSender would likely never reach them, which is the real reason this class has to follow.

The fix is a direct swap to LocalBroadcastManager.getInstance(AppGlobals.appContext).sendBroadcast(...) at all three send sites. I won't add a wrapper, since the other classes call the manager directly. I keep the intent contents and the bitmapEntryReady branching exactly as they are. The file also imports loader.BitmapRequestListener. BitmapCache now uses BitmapRequestListener without that import, so the type probably lives in this package and the import can go; I still need to confirm it compiles. Any receiver registration that still goes through BroadcastSender needs a look. A test should check that a registered LocalBroadcastManager receiver gets the bare loadedIntent when bitmapEntryReady is false, and gets the intent with "fullPath" and "id" extras when it is true.